The class used for defined-name entries in the workbook's name registry is called `ColumnDef`, which is misleading. It holds a name's record, flags, scope, kind and cached formula state, not a column definition. Code that copies, resolves or shifts defined names reads as though it deals with columns. The type should carry a name that says it is a defined-name entry, everywhere it is used.

In SheetLinkMapper, the entries taken from `sheetRegistry.items` and from the source sheet list are typed as `ColumnDef`. The code then reads `record.formula`, `record.name`, `record.flags` and `isHidden()` on them. Those are defined-name properties. The same type shows up in the writer loop, FormulaDecoder, Worksheet's name copying and shifting, ExpressionReference, Series, PdfExporter and DrawingObject. In every one of them it means a defined name, so the name is simply wrong. I am renaming the class outright rather than adding a subclass or alias. Both halves of an alias would linger, and the casts in PdfExporter and ExpressionReference would stay confusing.

This is a pure rename with no behaviour change. Here it only means changing three local variable declarations. The wider work is updating every declaration, cast, generic iterable type, constructor parameter and Javadoc mention across the other files. The registry accessors `get`, `getEntry` and `find` must now return the renamed type, and that still needs checking. No new test is needed. The existing suite compiling and passing is the check. Reflection or serialization that depends on the class name still needs a look.